In TypesSubscriptionAdapter, the local variable holding the subscription row's view holder is named baseUsersSubscriptionsViewHolder, as though it were a users holder, even though this adapter binds type subscriptions. That misleads readers. The variable should be renamed to reflect types, with no change in behaviour.

In the bind path, when the holder is a BaseSubscriptionAdapter.BaseSubscriptionsViewHolder, the code casts it and stores it in a local called baseUsersSubscriptionsViewHolder. It then hands that local to bindView along with the type's icon, a null second argument and the type's search name. The name suggests a users adapter, probably left over from a sibling adapter. Anyone reading this types adapter could reasonably wonder whether a users holder is being bound here. Nothing is broken; only the name is wrong.

I am renaming the local to typesHolder and updating its single use in the bindView call. The cast, the instanceof guard, the Follow and Type casts and the arguments to bindView all stay as they are. I considered changing the declared type or moving the cast into a helper, but that goes beyond a naming fix. The variable is local to the method, so nothing outside the method is affected. No new test is needed beyond confirming that the code still compiles and the existing tests still pass.